In the plugin entry point, the private method that registers the global SmartRefreshLayout footer creator is named setRefreshHeader, even though it configures a footer. The name misleads anyone reading the startup sequence. It should be renamed to say it sets the footer, with no change in behavior.

During initialization, PluginEntryPoint calls setRefreshHeader() after JsBinders.initPlugin and before initPublessDatta(). That method's body calls SmartRefreshLayout.setDefaultRefreshFooterCreater with a DefaultRefreshFooterCreater whose createRefreshFooter returns a BallPulseFooter. Its own comment says it sets the global Footer builder. Only the name is wrong. A reader scanning the init calls would expect header setup and could go looking for footer configuration somewhere else, or add a second header setter.

I'll rename the method to setRefreshFooter and update its single call site in the init sequence. The call order and the body stay the same. The method is private, so nothing outside this enum can reference it, and the compiler will flag any call I miss. I won't split the method or add a header creator, because the request is only about naming. The change alters no behavior, so it needs no new test. Building the project is enough to confirm the rename is complete.